In the ad tracking code, the view and click request helpers keep the Retrofit API client in a local named `import_interface`. The name is unclear and doesn't follow Java naming. It should have a clear camelCase name that says what it is, so the ad code is easier to read and maintain. Behaviour must not change.

Today `requestViewUrl` and `requestClickUrl` in ImageAdsManager each build an `APIInterface` from `APIClient.getClient()`. They store it in a local called `import_interface`, then call `requestView(url)` or `requestClick(url)` on it and enqueue the resulting `Call<ResponseBody>` with a callback that only logs. The name suggests something about imports and uses snake_case, which is out of step with the rest of the Java. Renaming it to `apiInterface` in both methods makes the intent plain. I'm keeping it a local rather than pulling it into a shared field, because that would change when the client gets created, and this should stay a pure naming cleanup.

The same cleanup covers MainActivity. There the listener parameters `state`/`state1` in `onStateChanged` become `appBarLayout`/`state`, and the checks on the enum names become `state.name()`. `OnSecondMenuItemClick`'s `position1`/`position2` become `main`/`submenu`. Nothing needs testing beyond a compile and the existing checks that view and click requests still go out.